The collage editor activity passes bare literals to several Android framework calls. It uses the string "window" to get the window manager, the number 1 to ask dialogs for no title bar, and the pair 2, 1 to toggle the soft keyboard. One of these needs a comment to explain what the number means, and the others have no comment at all. Replace these literals with the platform's named constants. A reader should be able to see the intent at the call site, and behaviour must stay exactly the same.

Today the editor sets up canvasSize by calling getSystemService with the raw string "window". It builds its dialogs with requestWindowFeature(1). In the text-panel setup it calls toggleSoftInput(2, 1) on the InputMethodManager. The first dialog has a comment, "Feature 1 is Window.FEATURE_NO_TITLE". The second dialog, the one that inflates c12, has no comment. The keyboard call gives no hint at all about what 2 and 1 mean. The code runs correctly, but it only makes sense to someone who knows the framework's constant values, and a typo in a magic string or number would fail quietly.

The plan is to swap each literal for the constant whose value it already equals. Context.WINDOW_SERVICE replaces "window". Window.FEATURE_NO_TITLE replaces 1, which means importing android.view.Window. Once the constant is in place, the explanatory comment above the first dialog is redundant, so I drop it. For toggleSoftInput the first argument is the show flag and the second is the hide flag. SHOW_FORCED has the value 2 and HIDE_IMPLICIT_ONLY has the value 1, so InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY give the same call. INPUT_METHOD_SERVICE is already used unqualified on that line, so the constants approach fits what the file already does. I don't change surrounding things like getDefaultDisplay or the ColorDrawable(0) background. They fall outside this cleanup, and touching them would risk changing behaviour.

The one thing to get right is that the values match exactly, especially the order of the two toggleSoftInput flags, since swapping them would change keyboard behaviour. I also need to check that Context is imported or otherwise resolves in this file. Since each constant equals the literal it replaces, behaviour should not change, so a test mostly needs to confirm the build still compiles. A quick manual check is still worthwhile: the canvas size is still taken from the display, both slot dialogs open without a title bar, and the keyboard still pops up when the text panel opens.